The request wiring still relies on the project's in-house HttpRequestor abstraction and its helpers rather than the Dropbox SDK's requestor type. We want the app, the network client and the auth module to use the SDK's requestor directly, so one HTTP abstraction runs through all of them.

AuthAlreroModule imports HttpRequestor from valsavik.http, builds a config with buildRequestConfig(httpRequestor) and passes the token to the free function createRequest(authToken, requestConfig, dropboxSDKNetworkConfig). With network2 and the app wiring moving to com.dropbox.core.http.HttpRequestor, and the application now passing an OkHttp3Requestor, this module has to accept the same type. Otherwise its injected requestor no longer matches. I am switching the import, calling createRequestConfig in place of buildRequestConfig, and calling createRequest as an extension on the token string. That matches how RealNetworkClient now calls userId.createRequest.

The token is still read once via dataSource.getAuthToken(), so later token changes still go unseen, and the checkNotNull on the account id is unchanged. I still need to check that createRequestConfig takes the SDK requestor and that no other callers of the old buildRequestConfig or the free createRequest remain. A test should build the module with an SDK requestor and confirm the request carries the token read at construction.